The screen's data load has no working suspending loader that sets a loading flag, runs the supplied suspend load, and then publishes either the result or an error message. Without it, the loading state, result and error are never updated.

The LabeledText object currently has only small state helpers, such as setBoolValue, which casts a MutableState and writes to it. FetchSuspendState probably expects a four-argument static suspend function that it can resume, taking result, load, loading and error in that order. Those are the locals it keeps across the suspension, and all of them arrive untyped. I'll add fetch as a @JvmStatic suspend function with Any? parameters so that its shape matches those locals. Inside, it casts them to MutableState and to a suspend lambda.

Loading is set to true first and reset in finally, so a failure can't leave the spinner stuck on. On success, the result is written and error is cleared to null. A CancellationException must be rethrown rather than turned into an error message. Any other exception writes its message to error, falling back to "Chargement impossible" when the message is null. The function returns Unit. Tests should cover success, a failure with and without a message, cancellation, and that loading is false afterwards in every case.